The product section on the home screen doesn't work when a layout or adapter binds it by variable id. Its binding does not answer a generic variable assignment for its productSection, so the section can silently stay empty. It also still calls the old vertical and horizontal product list binders rather than the featured staggered and horizontal ones. Generic binding should populate the section correctly.

Today ProductSectionBindingImpl has a typed setter, setProductSection, which marks the binding dirty and calls requestRebind. It has no override of setVariable, so a caller that assigns by BR id gets nothing. Parent layouts and generic adapters probably go through that route, so the section never receives its data. I'll add a setVariable that checks BR.productSection, casts to ProductSection, forwards to the typed setter and returns true, and returns false for any other id. For that I need to import sa.com.biscoti.BR. I'll follow the same pattern in the banner, carousel, bottom bar and category bindings, so every home component accepts its variable the same way. The 0x5 dirty-bit block already sets visibility and binds both lists, even when one is hidden and the list is null. That behaviour stays.

In that same block I'm switching the list calls in HomeListBindingsKt to bindFeaturedStaggered and bindFeaturedHorizontal. Those binders need a check that they accept a null list. A test should confirm that setVariable with BR.productSection fills the title and both lists, and that any unrelated id returns false.